In the command list builder, the code that clears the "list is mutable" flags masks `bits` with bare negative numbers, -2 and -3. A reader cannot tell which bit is being cleared without working through two's complement. The masks should say plainly which flag they drop, without changing behaviour, so the ownership and copy-on-write logic is easier to review.

Bit 0x1 of `bits` marks `commands` as a private mutable copy, and bit 0x2 does the same for `transforms`. They are set in the `ensure...Mutable` helpers, probably. The places that clear them are the share-by-reference branch in the merge path, the spot in the build method where the lists are wrapped with `Collections.unmodifiableList`, and `clear()`. Each of these writes `bits &= -2` or `bits &= -3`. In two's complement those equal `~0x1` and `~0x2`, so they work. But the intent is hidden, and the set and test sites use 0x1 and 0x2 while the clear sites use unrelated-looking numbers. I could pull out named constants. That would reach into the tests `(bits & 0x1) == 1` and into code elsewhere that I'd still need to check, though. Writing the masks as `~0x1` and `~0x2` matches the existing literals and keeps the change small.

The values are the same int, so behaviour can't change, and other bits keep surviving the mask as before. A test should check that merging into an empty builder shares the list, and that a later add copies it and leaves the source message's list untouched. It should also check that `build()` followed by more adds leaves the built result alone, and that `clear()` resets both lists.